Two activities each carry their own copy of the code that loads a Pangle splash ad from the account's loading id and shows it full screen over the game: the same listener, the same log lines, the same 3000 ms timeout and the same "still alive" check. Only the wrapper used to display the ad differs. Any fix or tweak to splash loading has to be made twice and can drift. The goal is to keep splash behaviour exactly as it is in both screens, with the load-and-show logic living in one place.

Today GameActivity builds an AdSlot with deep link support and a 1080x1920 image size, and calls loadSplashAd on its adNative. GameCenterActivity does the same through its own slot(...) helper and a fresh createAdNative(this). Both log "TTSplash onError" and "TTSplash onTimeout", and on load they call FullScreenAdActivity.start when the ad is non-null and the activity is not finishing. The only real difference is the source object: SplashAdView around a SplashHolder in one, and GameSplashAdSource around a SplashAdHolder in the other. FullScreenAdActivity already owns start and the TTSplashAd interaction, so I'll give it a static loadSplash that takes the activity, the code id and a Function from TTSplashAd to SplashAdSource2. Each caller shrinks to one line with a lambda. I prefer this to a shared base class because the two activities implement different interfaces.

The isFinishing check has to run on the passed activity. start should receive that activity rather than GameCenterActivity's context field. Each caller keeps its own guard: GameCenterActivity checks for a null AdInfo, and GameActivity checks for an empty loading id. The slot(...) helper in GameCenterActivity still needs a look. If its settings differ from the deep link and 1080x1920 slot, that screen's request changes slightly, and slot may become unused. The TTSplashAd imports go away from both callers. A test should confirm that a loaded ad reaches start wrapped by the given function, and that it is dropped when the ad is null or the activity is finishing.